In the tool grid, the "ad" badge sometimes appears on entries that are not ads. It seems to happen when a grid cell that earlier showed an advertised entry is reused for one that shouldn't carry the badge. The badge should appear only for entries flagged to show the ad sign and stay hidden on every other entry, however the grid scrolls or refreshes.

In ToolGridAdapter, both paths that bind an adBlocking entry's icon end the same way. One uses a ready drawable, and the other loads iconInfo.iconUrl through Picasso inside a try block. In each, viewHolder.adTag is made VISIBLE only when isShowAdSign is true, and nothing hides it when the flag is false. The view holder is probably recycled. So a cell that once showed the tag keeps it when it is bound to an entry without the flag. The else branch and the catch branch already set adTag to GONE, so only the success paths leak state.

The fix is to set the visibility on every bind in those two spots: VISIBLE when isShowAdSign is true, GONE otherwise. I prefer this to resetting adTag once at the top of getView. It keeps each branch explicit and sits alongside the existing GONE calls in the fallback paths.

A test should bind an entry with isShowAdSign true into a holder, then rebind that same holder to an entry with the flag false. It should check that adTag is GONE, for both the drawable path and the Picasso path.